The activities that talk over EventBus identify their events with bare integers such as 266, 258, 289 and 2305. These numbers are scattered across posters and subscribers, so a reader cannot tell what an event means without hunting for its other side. A typo would silently break a handshake. Each event type should carry a readable, shared name so that senders and receivers are plainly linked. The values must stay the same so runtime behaviour does not change.

In this detail screen the emoji button hides the soft keyboard and posts a BaseEvents of type 266. onEventAsync on the background thread matches that same 266, sleeps 100 ms and then switches the panel on the UI thread. onDestroy posts type 258 with feedDetails, which another feed list activity probably listens for on the main thread to refresh the item. Nothing ties these literals together except matching numbers, and the comments already have to explain what the numbers do. The fix is to replace each literal with a named constant in one central events class and use it on both the posting and receiving sides: SMILE_SHOW for 266 and AGREE_WITH_MESSAGE for 258. I prefer a single shared class to per-activity constants because the same codes cross activities. 266 is also used by the homework commit screen, and 258 is consumed by the message list. A local constant would just copy the number again.

The values must stay numerically identical. Some event types may be posted or matched in files I do not convert yet, and they would still need to agree. The same replacement has to happen in every other poster and subscriber, such as the album and feed detail screens. I also need to check that no code still compares against a raw number whose poster now uses a name. Behaviour is unchanged, so a test only needs to pin the constant values, for example SMILE_SHOW == 266 and AGREE_WITH_MESSAGE == 258.